On the date filter results screen, paging past the last result misbehaves. When a "load more" request returns an empty page, the screen should keep the results already shown, hide the load-more footer, and not switch to the "no results" view. The "more" menu on this screen should also open and lead to my dates. Both paths are user-facing and currently untested. They need to work and be covered, so that a short final page or a popup anchored to the wrong view doesn't quietly break the screen again.

The filter results screen pages through matches 10 at a time through the XListView footer. The path I care about is the empty page past the end. With 11 matching dates, the first pull for more brings the 11th. A second pull comes back with nothing. That second answer should only end the loading and hide the footer content. It must not hide the list (rl_filter_result) or show ll_none, which belongs to a truly empty search. I still need to check how FilterResultActivity handles an empty value array on a later page. It probably treats it like an empty first page and flips the whole screen to the empty view.

The more menu is likely broken the same way it was in MyDateActivity. There the popup was shown at a separately inflated layout that is never attached to a window. Anchoring showAtLocation on the tapped view is the direct fix. Building a real attached root just to anchor the popup is not worth it. I'll check FilterResultActivity for the same detached-anchor pattern. Tests then need the DevicePopupWindow shadow through @Config so the popup can be found and clicked, as in the other date tests.

The test should post 11 dates and search with default filters. It should see 10 rows, scroll to the bottom, and pull once to get 11. A second pull should leave the footer content GONE, rl_filter_result VISIBLE and ll_none GONE. Then it taps btn_more, then btn_my_date in the popup, and asserts that MyDateActivity is the next started activity.